BaseActivity has accumulated a pile of alias navigation methods (showFragment, replaceFragment, onSessionReset, goBack, returnHome and others) that all just forward to openFragmentWithBack, openSection or goHome. Callers should use the real methods directly so navigation reads plainly, and the aliases should go.

In this payment callback, choosing the second option resets the controller session and then calls onSessionReset, which only forwards to goHome. On success it builds the transfer caption and calls showFragment, which only forwards to openFragmentWithBack. The aliases hide what actually happens. goBack is the worst case, because its name suggests a step back while it really returns to the home section. I will call goHome and openFragmentWithBack directly. Behaviour stays exactly the same because each alias is a one-line pass-through.

Dropping the aliases from BaseActivity means every caller has to be updated in the same change, or the build breaks. That covers the other payment and topup callbacks, the register callback and TelkomPaymentFragment, and probably other files too, so I'll search the whole project for each removed name. The comments near the goBack calls describe the screen as "stepping back". They may need a look now that goHome is called explicitly. A test should check that the second option still lands on the home section and that success still pushes the MessageFragment titled with module_payment.